The screen-size helper class in com.welnolix.perfectme.util is being renamed to ScreenUtil. Every place that still imports or calls it under its old name ScreenUtils needs to follow, or the build breaks. MenuView is one of those places. Pixel values and behavior must stay exactly the same.

MenuView imports com.welnolix.perfectme.util.ScreenUtils and uses it in one place. When showText is false, it lifts dotView by calling setTranslationY(ScreenUtils.dp(-2.0F)). The comment there notes that showing the label again does not undo this offset. That behavior is not part of this task, and I leave it exactly as it is. The only need here is the class rename. Once the utility is called ScreenUtil, the old import no longer resolves, so MenuView has to point at the new name.

I could keep a deprecated ScreenUtils shim that forwards to the new class. But the other call sites (EditUnlockView, StrokeTextView, the GL touch views, the activities) are all moving to ScreenUtil directly, so a shim would only keep two names alive. The dp method keeps its signature, and the −2 dp lift should come out the same. What still needs a look is that no file outside this set references ScreenUtils. A compile of the whole module settles that. A quick check that the dot's translation is unchanged when the label is hidden would also pin it down.